A transaction can fail, or run into disabled Bluetooth, before any reader has been selected or reserved. The failure-side states still demand reader info and a reader. That makes these early failures impossible to represent honestly. They should be expressible without inventing a reader.

Today `CompletingFailedTransaction` and `Failed` require a non-null `SelectedReaderInfo` and `Reader`, and `BluetoothDisabled` requires a non-null `SelectedReaderInfo`. Whoever moves the machine into these states has to supply values it may not have. This happens when the failure comes from a state that precedes reader selection or reservation. I could build a placeholder reader or reader info, but a fake object would leak into listeners and look like a real device. Making the fields nullable says plainly that there may be no reader. I keep `info` and `reason` as they are, and `reason` stays private in the completing state.

In the transaction implementation I need to pull the reader and reader info from whatever state the failure comes from, yielding null for the early states. Every consumer that reads `reader` or `readerInfo` from these three states now has to handle null, and those call sites still need a look. Tests should pin two cases. A failure before reader selection must produce `Failed` with null reader and reader info. A failure after reservation must still carry the same reader and reader info.